The banner prepare view's play-state handling matches on bare integers (0, 1, 8). Readers cannot tell which player state each branch means without cross-referencing the player. If the player's state values ever shift, the view can silently break. The branches should refer to the player's named states. Behaviour should stay exactly the same.

Right now BannerPrepareView.onPlayStateChanged switches on 0, 1 and 8. Only inline comments explain them as idle, preparing and a case handled like idle. Idle and that third case reset the view and show the cover and start button. Preparing resets and shows the loading indicator. The player class, VideoView, already exposes named constants for these states. The sibling banner components (control bar, error view, complete view) are being moved to those same names at the same time, so this view should follow for consistency. I'll import VideoView and use STATE_IDLE, STATE_PREPARING and STATE_START_ABORT.

I'm not adding local constants or an enum. That would duplicate the player's definitions and could drift from them. The branch bodies stay untouched, so the mapping is purely symbolic. The one thing to check is that those VideoView constants really equal 0, 1 and 8. If any differs, this turns into a behaviour change. A simple test could feed each named state to onPlayStateChanged and assert the cover, start button and loading visibilities.